Every BLE transparent connection starts its own handler thread, and that thread keeps running after the connection is disconnected. Each connect/disconnect cycle leaks a thread. Once a connection is torn down, its thread should end so that repeated connections do not pile up idle threads.

The constructor creates a HandlerThread named TAG, starts it, and builds mHandler on its looper. That thread serialises pairing, service discovery, timeouts and received data. In disconnect() I unregister the receiver and call mHandler.removeCallbacksAndMessages(null), which drops a pending CONNECT_TIMEOUT and any queued received data. Nothing ever stops the looper, so the thread outlives the connection. The object is not reused after disconnect, so ending the thread there is the natural point. I choose quitSafely() over quit(): after the message purge there should be little left, but anything posted in between that is already due still gets delivered instead of being silently dropped. I also update the comments at thread creation and in disconnect so the lifecycle is clear.

Edge cases: a call that posts to mHandler after the quit will probably just fail to enqueue. Callers still need a look to confirm none expect the handler to work after disconnect. A second disconnect would call quitSafely again, which should be harmless. A test should check that the handler thread is no longer alive shortly after disconnect.